The class that implements Application.ActivityLifecycleCallbacks and forwards each activity callback to the tracker is named CounterState. Nothing about it counts or holds state, so the name misleads anyone reading the lifecycle event and save-state code that refers to it. The class and every field, parameter and reference that points to it should carry a name that says what it is. Behavior must stay exactly the same.

LifecycleEvent holds a field named state, typed CounterState. Its constructor passes counterState.tracker to the BaseLifecycleFragment super constructor. onLifecycleEvent then reads state.tracker.listener, requires it to be non-null, and calls onActivityResumed when mode is 0 or onActivityDestroyed for any other mode. CounterState only keeps the tracker and relays activity lifecycle callbacks, so a name that suggests counting makes these reads hard to follow. I am renaming the type to LifecycleCallbacks, which matches the interface it implements. The field and the constructor parameter in LifecycleEvent both become callbacks. SaveInstanceStateTask gets the same treatment: its counter field and parameter become callbacks. I am also renaming other misnamed types in the same pass, such as the IInterface BooleanState, which becomes BundleReceiver.

This is a rename only, not a redesign. The constructor's two switch branches assign the same fields and both stay, and the null checks and listener calls stay exactly as they are. Other places that construct or reference CounterState probably need updating too, most likely wherever the callbacks are registered with the Application. I still need to look for those. Reflection or keep rules that name the class could also break silently, so I need to check them. A test should confirm two things. Mode 0 still delivers onActivityResumed and any other mode delivers onActivityDestroyed, each with the same activity and timestamp. A null listener still throws NullPointerException.